The permission code cannot build against the Firebase Realtime Database API the rest of the app now uses. It calls single-letter methods on database references and queries whose meaning is unclear, and it reports completion through an onFinished method. The neighbouring classes already use the standard Firebase names. I want this file to write the shared flag, apply permission maps and attach the one-time user_info listener through the same standard calls, with its completion callback matching theirs. Otherwise permissions and sharing cannot be set or read.

Right now this class writes the "shared" flag under a user's permission node with a method called m, pushes permission maps with p (passing a completion callback each time), and attaches SharedFlagsListener to the user_info query with c. On the path where nothing is updated, it calls onFinished(null) on the callback. These short names say nothing about what they do. The code around this class has moved to the plain Firebase types. SharedFlagsListener now implements ValueEventListener and calls getRef().updateChildren. ItemUploader overrides onCommit(DatabaseError) on the callback it passes into setSharedPermission. Once that happens, this file no longer lines up with the API it is compiled against.

The fix is a one-for-one rename at each call site, and the behaviour stays the same. A single value write becomes setValue. Map writes become updateChildren, and the callback is still forwarded where one is given. The one-shot listener becomes addListenerForSingleValueEvent, not a persistent listener, because the old c matches how SharedFlagsListener uses the same call on its own refs. The no-op branch calls onCommit(null), so callers such as ItemUploader still get continued with a null error. The null check on the callback, and the guards on getCurrentUid() and infoRef, stay as they are. The local caches in PermissionSyncListener are still updated before each write.

Other classes probably still use the old names as well, so the callback interface and any leftover callers need a look. Tests should check four things. The "shared" child receives the given value. updateChildren gets the expected map and the callback. Exactly one single-value listener is attached when a user is signed in, and none when not. A null callback on the skip path does not throw.